The video detail screen's comment section still holds and renders comments as a separate element-layer type. The rest of the app already uses the network comment model, and the view model now publishes that model for comments. The video bottom panel and its adapter should work directly with the network comment type so comments load and submit against one model.

Right now `VideoBottomFragment` keeps `mData` as a list of `ElementCommentInfo`, and `VideoBottomCommentAdapter` is typed on that same class. The view model's `commentsLiveData` publishes `List<CommentsData.Comment>`, though, and the graphic and article comment adapters already bind `CommentsData.Comment`. That leaves the video screen as the odd one out. I'll retype the fragment's `mData`, the local in `onCommentSubmit`, and the adapter's generic parameter, `comments` field, `convert`, `handlePraiseClick` and `handleTreadClick` to `CommentsData.Comment`. I'd rather not map between the two types, which would mean keeping a second model alive for no reason.

The adapter reads `avatar`, `praiseCount`, `thumbUpStatus` and `thumbDownStatus`, and it writes `praiseCount`. The fragment reads `memberId` and `id`. The network bean therefore probably needs to expose all of these as mutable properties, and I still need to check that. The `position - 1` header offset in `onCommentSubmit` stays as it is. A test should confirm that comments from the view model render, and that a like or dislike reports the right `memberId` and `id` for the tapped row.